The method that the splash screen calls once it finishes is named as if it opens a welcome screen. In fact it shows the rating dialog. The name and the nearby comments should say what really happens, so readers aren't misled when they trace the startup flow.

Right now `openWelcome` only does `new RatingDialog(this)`. The splash Runnable calls it after dismissing `logoDialog`, and only while `logoDialog.isShowing()` is still true. The comments around that Runnable and the `OnDismissListener` also talk about `openWelcome` and the "welcome dialog". Anyone reading the startup code would expect some welcome or onboarding screen, and there is none. That mismatch is the whole problem. The behaviour is fine.

I'm renaming the method to `openRatingDialog` and changing the two comments to match. The guard and the dismiss-listener cancellation stay exactly as they are. The method is private, so I only need to fix its call site in this class, though I should still search the project for any other mention of "welcome" that refers to it. Since this is purely a rename, no new test is needed. Any existing check that the rating dialog appears only after the splash runs its full time, and not after onPause or onDestroy, should still pass unchanged.